The forum statistics screen builds its cards against the card library through opaque single-letter members: a() is called or overridden for five different purposes, and the header title comes from a field named A. This makes the code hard to read and review, and it no longer lines up with the card library's descriptive API, which the account screen is moving to in the same way. The statistics screen should use the library's meaningful names for every card hook and for the title field. Behaviour must not change: same rows, same header, same click toast, same reload handling.

The statistics fragment subclasses CardWithList and its header, and apart from initCard, getCard, setCard and setOnItemClickListener, everything it touches on the library side has the name a or A. In initCard, a(false) turns off the empty view. The a(ListObject, View) override fills row_label and row_value. The OnItemClickListener's a(ListObject) shows a toast with the row value. The header's a(View) sets up the icon and title. On reload, statisticsCard.a(newCard) swaps the card when one is already attached. The title text is read from a field A. Since the same letter serves five unrelated roles, nobody can tell from a call site what it does.

The card library is probably being moved to descriptive members across the project; ForumAccountFragment gets the same treatment. So every use here has to follow: setUseEmptyView(false), setupChildView, onItemClick, setupInnerViewElements, replaceCard, and mTitle for the title field. These names belong to the library's API, so the overrides must match them exactly. If any name is off, @Override fails to compile for a method, but a field mismatch would only fail at the reference. I do not want a local shim or wrapper that keeps the old names. It would leave the confusion in place and split the project between two vocabularies.

One detail needs care. The header override already declares a local TextView called mTitle for card_header_title. Once the inherited title field is also called mTitle, the local shadows it, and mTitle.setText(mTitle) would not even compile, since setText cannot take a TextView. I will rename the local to titleView, matching the account fragment, and pass the field to setText. The dark/light colour choice stays as it is, applied to titleView.

Any other fragment that uses these cards needs the same update, and that still needs a check across the project. There is no logic change, so a test should confirm behaviour is unchanged. The first load should attach the card and a later load should replace it. Rows should show their label and value, and tapping a row should toast the value. The header should show the title with the right theme colour.